The main screen's "more" button builds its popup menus from raw numeric resource IDs: the theme for the add menu and the menu layouts for the add and post pages. These numbers are unclear and break whenever resources are regenerated, which can leave the wrong theme or menu showing or crash the app. The popups should refer to their theme and menus in a stable, readable way.

In the click handler for the more button, when currentPage is 0 the listener wraps the activity in a ContextThemeWrapper with the literal 2131886812, inflates the literal 2131558402 into a MenuBuilder, and shows it with MenuPopupHelper with icons forced on. When currentPage is 1 it inflates 2131558403 into a PopupMenu. The same method already uses symbolic IDs such as top.renlevio.R.id.main_more and the appcompat R.attr.popupMenuStyle. The hardcoded integers only match while the generated R class keeps the same numbering, so adding or removing any resource can shift them quietly. I'm replacing them with top.renlevio.R.style.PopupMenuTheme, top.renlevio.R.menu.main_add and top.renlevio.R.menu.main_post.

I use the fully qualified top.renlevio.R because the bare R in this file probably refers to appcompat's R, given that R.attr.popupMenuStyle is used without a prefix. I still need to check that the style and both menu files exist under those names in the app module, and I may have to add or rename them. The menu items and the listener that handles them, PostMenuListener for page 1, stay the same. A test should open the more menu on page 0 and on page 1 and confirm that each shows the expected items, and that the add menu uses the themed style with icons.